The view models still refer to lifecycle types through unclear short names like g_2 and i_2, and call methods named n, o, e and d. Because of this, the "my" submenu and refresh-state code in MyselfViewModel is hard to read or change. The view models should use the standard AndroidX lifecycle names and keep behaving exactly as they do now.

MyselfViewModel holds menusLiveData, a g_2 of menu lists. It subscribes to mainViewModel.menus through o(...), and its observer takes the children of the first menu whose Description is "my" and pushes them with n(...). refreshingLiveData is declared as i_2 but built as a g_2. From how these are used across the view models, g_2 behaves like MediatorLiveData, i_2 like MutableLiveData, o like addSource and n like setValue. So I'm mapping each to those AndroidX names and leaving the logic as it is. I'll keep refreshingLiveData typed as MutableLiveData but still constructed as a MediatorLiveData, so callers see no change. The null and empty-menu handling inside onChanged stays untouched.

This only works if every file that referenced the unclear names moves together. MainViewModel's menus has to become an AndroidX LiveData so the addSource call still type-checks. LoginViewModel's d/f/e map to onCleared, getApplication and getValue. Other view models still need a look. A test should check that when mainViewModel.menus emits a list with a "my" entry, menusLiveData receives its children. It should also pin down what null or missing-"my" input produces, which should be unchanged.